The home screen's in-app update handling is hard to read and maintain. The update manager, the install-state listener and the update-info task are all typed with short, unclear names, and their calls are single letters such as `c()`, `a()`, `d()` and `b()`. Nobody can tell from the code which call fetches update info, registers a listener or completes an update.

This code should use the public Play Core in-app update types and the Play Services task API, with their named methods. The behaviour must stay the same. An update is offered when one is available. A restart prompt appears once the download finishes. The listener is released when the screen is destroyed.

Today `HomeActivity` holds `updateManager` as `x9.b_2`, cast from `updateComponent.b.zza_4()`. It calls `c()` to get an `ia.o` task and `a(installStateListener)` to register for install updates. It attaches `InAppUpdateListener` through `updateInfoTask.c(ia.e_2.a, …)` and a `d0.b_2` through `updateInfoTask.b(ia.e_2.a, …)`. In `onDestroy` it calls `d(installStateListener)` when the manager is non-null. The listener is a `ba.b_2` whose `a(Object)` casts to `InstallState` and builds the restart prompt only when `c()` returns 11. None of these names says what it does, so that is the whole problem. Nothing is functionally broken.

I'll retype `updateManager` as `AppUpdateManager` and the task as `Task<AppUpdateInfo>` from `getAppUpdateInfo()`. Registration becomes `registerListener` and `unregisterListener`. The listener becomes an `InstallStateUpdatedListener` with a typed `onStateUpdate(InstallState)`, and its check reads `installStatus() == 11`. I'll keep the literal 11 and the rest of the prompt-building body as it is, so behaviour can't drift. The success and failure callbacks attach through `addOnSuccessListener` and `addOnFailureListener`. For the executor I'm using `TaskExecutors.MAIN_THREAD`. I'm assuming `ia.e_2.a` is a main-thread executor, because the callbacks touch UI, but I still need to confirm that. I could wrap the old types in small named adapters and leave them in place. That would keep two vocabularies in the code, though, and the public interfaces already say exactly what each call means.

Other classes have to move with this. `InAppUpdateListener` becomes an `OnSuccessListener<AppUpdateInfo>` and uses `updateAvailability()`, `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))` and `startUpdateFlowForResult`. `HomeMenuClickListener` calls `completeUpdate()`. The review path also moves to the task API in `ReviewRequester`, `ReviewCompleteListener` and `SaverCallbacks`. I still need to check whether `d0.b_2` already fits as an `OnFailureListener`. I also need to check that the object from `zza_4()` really implements `AppUpdateManager`, or the cast will fail at startup.

There are two edge cases. First, `onCreate` can return early for a brought-to-front launch. Then `updateManager` stays null, so the null check in `onDestroy` has to stay. Second, the listener is deliberately kept registered while the screen is only stopped. A download that finishes meanwhile must still produce the prompt, so I won't move unregistration into `onStop`.

`HomeActivityTest` walks `activity.updateManager.listeners` and fires state updates. It has to iterate `InstallStateUpdatedListener` and call `onStateUpdate(new InstallState(11))`. It should pin down three things. Status 11, delivered after a pause, stop, restart and resume cycle, still produces the restart prompt with the banner hidden. Other statuses do nothing. Destroying the activity leaves no listener registered.